On the patient group settings screen, choosing a group that is already chosen can add it to the chosen list twice. When loading groups fails, the list's pull-to-refresh spinner also keeps spinning. Chosen groups should stay unique, and a failed refresh should stop the spinner just as a successful one does.

In the item click handler, the else branch (the row becoming chosen) always calls chosenGroups.add(bean). If the bean is already in chosenGroups, for example because the flag and the list drifted apart, it ends up there twice. Unchecking it later probably removes only one copy, so the duplicate would likely linger and be sent on save. I'll add it only when chosenGroups does not already contain it. That relies on the bean's equality, which I should check. The handler then flips the flag through groups.get(position). That index may not match the bean if a header shifts positions, so I'll call setEmpiInGroup on bean directly.

In the request callback, onError keeps the existing rows and calls updateEmptyState(false). It never ends the refresh, so lvGroupChoose stays stuck refreshing. I'll call lvGroupChoose.onRefreshComplete() there. Tests should cover tapping to choose an already-chosen group, checking that chosenGroups has no duplicates, and a failed load that ends the refresh.